Lookups of views by id across the app still wrap each result in an explicit cast to the widget type. The casts are redundant, add noise and draw IDE/lint "redundant cast" warnings. The wanted outcome is the same lookups with no casts and no change in behaviour.

In ScrollToSelectionRunnable, the scroll view, the header layout and the verse row (found at lastVerseIndex plus 50000) are each fetched with findViewById and cast by hand to ScrollView or LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except clutter. I drop them and keep the declared variable types, so the inferred type stays the same. The null checks on scrollView and on the verse row stay exactly as they are. headerHeight is still used without a null check, and I leave that alone because it is out of scope here.

The same cleanup applies across the other classes that do these lookups, so the whole project is consistent. Where a result was only cast in order to call setVisibility, the cast can go entirely and View.GONE can be used. No new test is needed. The build should compile cleanly, and scroll-to-verse should behave exactly as it does now.